The transaction-details counterparty mapper no longer matches the current `ObdatorViewParams` and `PaymentDocument` APIs. The parameter names it passes are out of date, and the recipient INN and account can now be null, so the mapper won't compile and could crash on missing data. Bring it in line so the counterparty block builds and handles absent recipient data without failing.

Today `map` builds `ObdatorViewParams` with `expandable`, `hasPayroll`, `obdatorInn` and `details`. It feeds `recipientInn` and `recipientAccount` straight through, and `isExpandable` ends with `recipientInn.isNotEmpty()`. The view params now take `isVisible`, `isSbpB2cTransfer`, `obdatorShortName` and `obdatorName`. On the document side, `recipientInn` and `recipientAccount` appear to be nullable now. Other mappers in this refactor are probably handling the same change, for example the search indexer now uses `.orEmpty()` on `recipientInn`. So this is a rename plus nullability adaptation, not a behaviour change. The SbpB2C check stays the same and only its name changes, and I'll update the class KDoc to the new flag name.

I'll map `recipientInn` into `obdatorShortName` and `recipientAccount` into `obdatorName`, both with `.orEmpty()`. I'm not adding new defaults, because empty strings keep the old "nothing to show" meaning. In `isExpandable` I'll switch to `!isNullOrEmpty()`. That way a null INN counts as empty and hides the block rather than throwing. A test should check three things: a null INN gives `isVisible` false with an empty short name, a SbpB2C document sets the flag, and other kinds don't.